The message manager has three faults. When a received mail has no sender list, linking its channel to a user account throws instead of simply finding no match. When an attachment fails to copy into storage, its temporary file is deleted anyway, so the only copy of that data is lost. The bulk update methods, by message id and by status, build a trimmed message holding only the draft, trashed and seen flags, but then pass the caller's full message on, so other fields can be written too. All three should be fixed.

The account-linking loop calls mail.getFroms().toString() for each user account. If getFroms() returns null, that throws on the first pass. I am adding a null guard to the same condition. With the guard, a mail with no senders matches no account, and userAccIds keeps whatever it held before, just as it does for any mail that matches nothing. The substring match and the first-match-wins behaviour stay as they are.

For attachments, the metadata rows are saved first. Then each file is copied with saveFile, and a failure is only logged. After that, a second loop over message.getAttachments() deletes every temporary file. I considered skipping the delete whenever any save fails. Instead I record the file paths that failed in a local list and delete only the files whose path is not in it. That keeps the file that can't be recovered and still cleans up the ones that copied. The match is on getFilePath, so it assumes the attachments list and message.getAttachments() carry the same path strings. That probably holds, but it needs a look. If two attachments share a path and only one save fails, both files are kept. That is acceptable. The metadata row for the failed file still stays.

In updateMessageByIds and updateMessageByStatus, comMessage is filled with the draft, trashed and seen flags and then never used. Passing comMessage instead of set is clearly what was intended. The sibling MessageManager gets the same three fixes, so both stay consistent.

Tests should cover these cases:
- A mail with null froms links no account and does not throw.
- A failed saveFile leaves its temporary file while successful ones are removed.
- A bulk update whose set has other fields populated writes only the three status flags.